After registering, the SMS validation screen receives the wrong flag. It gets whether the continue button was enabled, which is true whenever both agreements are checked, instead of whether the user turned on the "use loyalty card" switch. As a result, the loyalty-card follow-up after SMS validation does not match what the user chose.

In RegistrationFragment, openMainScreen builds SmsValidationFragment.newInstance with continueRegistration.isEnabled. The comment there admits that this is true only while both agreements are checked. By the time openMainScreen runs, the user has already been able to press continue, so the value is probably almost always true. It says nothing about the loyalty card. The value the next screen actually needs is the state of the norviTecPicker switch. The fix is to pass norviTecPicker.isChecked and to reword the comment to say the flag is the "use loyalty card" switch. I would not infer the choice from any other control, because the switch is the user's direct answer.

I should still check how SmsValidationFragment uses the flag after validation, probably to decide whether to route toward NorviTecStateFragment. Tests should pin down both cases. Registering with the switch off, with both agreements checked, must not lead into the loyalty-card flow. Registering with it on must lead into that flow.